When a favorite-tab link carries a non-numeric "menu" query value, the handler crashes with a NumberFormatException instead of opening the favorites screen. Links with a bad menu value should still open FavoriteActivity on its default menu, so stray or malformed links don't crash the app.

In FavoriteTabSchemeHandler, when the URI has a "menu" query parameter, the code passes it straight to Integer.parseInt and stores the result as the "over_ride_menu" extra on the FavoriteActivity intent. The existing comment even admits that parseInt throws on a non-numeric value. Nothing catches that exception, so input like menu=abc, an empty value, or a number too big for an int aborts the handler before activity.startActivity runs. The user gets a crash instead of the screen.

I'll wrap the parse and the putExtra in a try that catches only NumberFormatException. A bad value then leaves the intent without "over_ride_menu", which is the same as when the parameter is absent, and the activity still starts. I'd rather do this than reject the link, because the rest of the link is valid. A numeric value keeps working as before. Tests should cover menu=2 setting the extra to 2, a non-numeric and an empty value starting FavoriteActivity without the extra, and a missing parameter staying unchanged.